The report call test class carries a broad end-to-end test. It checks that interceptors run in order for a target's platforms before that target's strategy sends, and that a failing strategy's code comes back to the caller. Similar wide scenario tests are being trimmed across the SDK's test suites. This class should keep only its narrower checks, such as the validity check that stops the chain. Its setup helper should no longer be parameterised for a case that no longer exists.

Right now `configure(int thinkingCode)` builds a `ReportRepository.Config` with three recording interceptors ("first" for ALL, "bc" for BC, "thinking" for THINKING). It adds a THINKING_SDK strategy that answers with the passed code and a BC_USER strategy that answers 0. Only `interceptorsRunInOrderForTheTargetsPlatformsThenItsStrategiesSend` ever passes anything other than 0. It calls `configure(-1)` to check that the strategy's -1 comes back from `track`. It is also the only place that asserts on the `ran` list, through `Arrays.asList`. The same cleanup runs through other suites: a BC signing test, the Google/Facebook login scenario, the image upload flow, and the app-init login/pay flow all go away.

I am dropping that test and simplifying the helper to `configure()`, with the THINKING_SDK strategy fixed at 0. Keeping the parameter would leave a knob nobody turns. `validityCheckStopsTheChain` already called `configure(0)`, so its behaviour stays the same. With `Arrays` no longer used, its import goes. The `recording` helper and the `ran` list are probably still used by the interceptors, so I will leave them. I will also check whether anything else still reads `ran`. The remaining test should keep pinning down that a missing action, or a missing target, ends with code -1.